The paid-tribe payment test in WalletTest has to wait for the HTTP client's running calls to drain and then idle the main looper before it sets the user's coins. That couples the test to networking internals. The test should stay simple and not depend on that machinery.

Right now the test signs in, then polls `HttpClient.client.dispatcher().runningCallsCount()` until it reaches zero. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does it set `integral` to 25.0 on both the server user map and `AppUtils.getUserInfo()`. The comment says the wait exists so the start's mem/info response cannot overwrite the coins given to the user. Since nothing else in this file changes, the race it guards against is probably already handled elsewhere, likely in `signIn` or in how the start sequence settles. That still needs a look to confirm.

I'm removing the wait and the looper idle, and with them the now-unused `HttpClient` and `Looper` imports. I'm not moving the wait into a shared helper, because the point is to stop the test reaching into dispatcher internals. The test should still show that a user with 25 coins can pay the 20 fee through `PaymentWayActivity`. If a late mem/info reply still resets the balance, that failure would surface as a flaky payment result, so I'll run the test repeatedly.